Several fragments use local and field names that mislead the reader. In MineFragment, the list of member beans is called mFuseMyMemberListBean, which is easy to confuse with the FuseMyMemberListBean response type. The parsed response is called mFuseMyMemberListBean1, the user details bean is tt, and a parameter map is named userId. Similar problems exist in the home page, circle and card supply fragments. The names should describe what each variable actually holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In MineFragment, the field mFuseMyMemberListBean is a List<FuseMyMemberBean>, the accumulated member entries that setMemberProgress filters by getOpenStatus() equal to "1". Its name reads almost like the response wrapper type FuseMyMemberListBean. Inside the member callback, the parsed wrapper itself is named mFuseMyMemberListBean1. So one line appends a wrapper's data into a list whose name differs from the wrapper's only by a trailing digit. That line is where someone could mix up the list and the response. setInfo uses a UserDetailsBean called tt, and getBusinessCardDetails builds a HashMap named userId that holds the whole request parameter map, not a user id.

The fix is a pure rename. The list field becomes fuseMyMemberBeanList, which matches the existing myMemberBeanList field it is reset alongside. The parsed response becomes fuseMyMemberListBean, named after its type. tt becomes userDetailsBean, and the map becomes params, the name the other request builders already use. I leave the loop variable mFuseMyMemberBean and the filtered list mFuseMyMemberBeanstatus alone for now. They are local, and they don't collide with a type name the way the field does. The change stays small and reviewable.

The list field is reassigned in three places: the first load, the case 1 branch of the event handler (after a fresh login), and onResume. The onResume reassignment sits next to a comment explaining why the list is replaced before setInfo: the member callback only appends. Every one of these assignments must move to the new name. Otherwise the build breaks, because Java rejects the old name once the field is gone. I also check the null guard and the for-each in setMemberProgress, and the addAll in the callback. The raw ArrayList initializer on the field stays as it is, so generics behaviour doesn't shift.

In the same pass I apply the same kind of fix in sibling fragments. NewHomePageFragment has a local variable named AdvertisementBean that shadows its own class, becoming advertisementBean. It also calls a parsed enterprise response noticeListBean, becoming enterpriseListBean. CircleFragment gets advertisementLayoutManager instead of linearLayoutManager1 and params instead of stringStringHashMap. In its delete confirmation, the outer GeneralDialog becomes generalDialog and the lambda parameter becomes dialog. OnLinkageMenuClickListener's parameter yID becomes id, and it still needs a look whether the body or the interface declaration refers to that name. CardSupplyFragment's GetBuilder, misleadingly named postStringBuilder, becomes getBuilder.

There are edge cases to watch with renames. One is the lambda in CircleFragment: renaming the outer variable frees the name dialog for the parameter, and I must make sure nothing in the lambda body still meant the outer instance. Another is the view-binding fields in MineFragment. Those are bound through @BindView by id, not name, and I am not touching them anyway.

No behaviour changes, so a test doesn't need new assertions. What matters is that the project compiles, and that the MineFragment flows still produce a non-duplicated member list. That means opening the fragment, resuming it, and logging in again should each show the same member progress once, not growing on every resume. Existing checks around the home page banner click indexing content by position, and the circle ad loading, should behave as before.